The coordinate-mapping helpers in PulseServiceThread are hard to read and easy to misread. Locals named widthScale and heightScale actually hold the image width and height, not scales. The arithmetic has leftover noise such as multiplying translations by 1, a doubled unary plus, and extra parentheses. The blood-pressure JSON wraps values in a box only to unbox them as ints. I want this code tidied so names say what they hold and expressions read plainly. Behaviour must not change: the same view/image coordinates, the same rounding, and the same sbp/dbp integers in the JSON.

Two methods in this thread convert between image and view coordinates. The forward one scales image x,y pairs up to view space and adds the texture view's dx. The inverse one subtracts dx and the translation, divides by the scale, and truncates to int. Each builds a Matrix, sets its scale from BigDecimal divisions of view size by image size rounded to 3 places with ROUND_HALF_UP, and reads the scale and translation values back from the float array. The comments state the intent clearly, for example that 1080 over 720 gives 1.5 and that view x 540 maps back to image x 360 when dx is 0. The code itself is harder to follow than those comments.

The readability problem is in the names and the expressions, not in the results. The BigDecimal locals called widthScale and heightScale hold this.params.getImageWidth() and getImageHeight(). They are divisors in a scale computation, not scales, and a reader can easily confuse them with the scaleWidth and scaleHeight floats read a few lines later. I will rename them imageWidth and imageHeight in both methods so that viewWidth.divide(imageWidth, ...) reads as its comment does. The renames are local to each method, so nothing else in the class should depend on them.

The expressions carry leftovers: tx * 1 and ty * 1, a stray "+ +" in the y mapping that only works because the second plus is unary, and redundant parentheses around the subtraction and around scaleWidth and scaleHeight in the inverse. Removing these does not change the value. Multiplying a float by 1 is exact. The unary plus is a no-op. In the inverse, (rect - dx) - tx and rect - dx - tx associate the same way left to right, so float rounding is unchanged too. The int cast still wraps the whole quotient, so truncation toward zero stays as it is.

I considered going further by dropping the Matrix and the BigDecimal math and computing the scale directly as a float. I am not doing that here. The 3-decimal HALF_UP rounding is observable, because a scale such as 1080/720 is exact but other ratios are not, and direct float division would shift mapped coordinates slightly. The Matrix round-trip also defines what tx and ty are. The goal is clarity with identical output, so I keep the computation as it is and only make it legible. The deprecated ROUND_HALF_UP constant stays for the same reason.

In the JSON builder, sbp and dbp are written as Double.valueOf(SBP).intValue(). SBP and DBP are probably doubles. For a double, intValue() is defined as a narrowing cast, so (int) SBP gives the same value, including for NaN (0) and for out-of-range values, which saturate either way. If they turned out to be floats, the cast would still match, since widening float to double is exact. I should confirm the field types before I am sure of that, but either way the boxing adds nothing.

Because the intent is to keep behaviour the same, a test should pin the numbers. It should check that the forward mapping with a 1080 by 720 view over a 720 by 480 image and dx 0 sends x 360 to 540. It should check that the inverse sends 540 back to 360. It should cover a non-zero dx, an odd-length input whose trailing element stays 0, and a ratio that needs the 3-decimal rounding. For the JSON, a fractional SBP such as 119.8 should still serialize as 119.